Several small bugs in the shared app state need fixing. The saved fingerprint-initialisation flag is never restored on startup, so an enrolled phone that set it up always starts as not set up. The fourth test phone number is never recognised, so its log is not garbled like the other three. systemVersion is not brought up to date with the enroll version and build when state is loaded. The reader that fetches a server reply is never closed.

When state is loaded, SharedInfo resets fingerprintInited to false and then checks a saved value to set it back to true. That check reads the "appId" key, not "fingerprintInited", so it compares the app id against "True". In practice it never matches, and the flag is lost after a restart. I'll read the right key. The MainActivity test that saves an enrolment and sets "fingerprintInited" to "True" should then find SharedInfo.fingerprintInited true after launch. setGarbleFlag compares phoneNumber against four test numbers, but the fourth literal has an extra leading zero ("00031600000004"), so it can never match the same form as the others. I'll correct it to "0031600000004". readLineFromServer opens a BufferedReader over the connection's input stream and never closes it. A try-with-resources closes the reader, and with it the stream, even when reading throws. The existing catch probably still works unchanged, but I'll check that it still compiles.

systemVersion is built from enrollVersion and enrollBuild. composeSettingsInfo sets enrollBuild, so I'll compute systemVersion right after that call and not before it, or the build part would be stale. I still need to check where systemVersion was set before, and whether anything reads it earlier during load. A test could check the joined "version.build" string after load.